The comments notice holder binds its views using hard-coded numeric resource ids instead of the app's named view ids. Whenever resources are added or reordered, these numbers can stop matching the layout. The holder then fails to find a required view, or picks up the wrong one. Nobody can tell from reading it which layout views it expects. I want the preview, title, description, "more comments", favourite badge, photowrite block and video icon to be bound by their named ids, so binding keeps working as resources change. Other notice and comment holders need the same treatment.

Right now `bind` in the comments notice holder looks up seven views with `finder.findRequiredView` and `finder.castView`, passing raw integers such as 2131755574 and 2131755649. The human-readable part is only the field description string, for example "field 'mPwPreview'". The block and the video icon are stored as plain `View`. The other five fields are cast to `ImageView` or `TextView`. Since the ids are literals, nothing ties them to the layout. If the resource table is regenerated with different numbers, this holder keeps asking for stale ids, and nothing catches that at compile time.

The fix is to reference the app's own `R.id` constants from `com.evneza.app.agakat2.R`: `notice_photowrite_block`, `notice_preview`, `video_icon`, `notice_title`, `notice_description`, `notice_more_comments` and `notice_favourite_badge`. I could keep the literals and annotate them with comments, but that still breaks silently on the next resource change. Symbolic ids let the compiler fail loudly if a view is renamed or removed. I also need the app's `R` specifically, not a library's. One neighbouring holder deliberately reads `action_image` from the design support library's `R`. So for each id here I should confirm it is declared in this app's resources and that the import resolves to the app package.

The mapping has to be right. The same literals appear in the likes/favourites and phototrek holders, and I am mapping them consistently: 2131755574 becomes `notice_photowrite_block`, 2131755649 becomes `notice_preview`, and 2131755221 becomes `video_icon`. I still need to check that each named id exists in the layout these holders inflate. Everything else in `bind` stays as it is: the casts, the description strings, keeping the block and video icon as `View`, and returning an `InnerUnbinder` that only holds the holder. The three comment rows stay unbound here, as the class comment says. The same conversion goes into the other binders that still carry numeric ids, such as the geolocation problems fragment and the comments adapter's comment holder.

A test should inflate the comments notice item layout and run `bind` on a holder. It should assert that every field is non-null and has the expected type, especially `previewImage` and `favouriteBadge` as `ImageView` and the three text fields as `TextView`. A second check is that a layout missing one of these ids makes `findRequiredView` fail instead of binding silently.